The session and open-water model classes use generic field and accessor names (text, number, note, category) that hide what the values are: a place, a pool length, a distance. Callers need explanatory comments to map these names onto the database columns luogo, vasca and distanza. The names should describe swimming data directly, so the code reads clearly and is harder to misuse.

Today SessionItem stores the place as `text` and the pool length as `number`. These are exposed through getText and getNumberText, and setValues takes parameters called line_date, line_dist and line_num. Its doc comment has to explain that line_dist ends up in number and line_num in text. In Session_add_act, getNumberText goes into "vasca" and getText into "luogo", so anyone reading has to keep that mapping in their head. TimeRecord has the same problem with category/note for distance/place, and OpenWaterAdd carries a comment explaining why luogo reads back through getNote. I rename the fields, getters and setValues parameters to place and poolLength. I keep the parameter order (date, length, place), which means existing callers pass values exactly as before. With the clearer names, the mapping comment can go.

This is a rename only, so behaviour must not change. The length is still an int formatted through Integer.toString. The date is still formatted as dd/MM/yyyy from epoch milliseconds, and timestamp is set inside setValues. Every caller has to move to the new names: Session_add_act, SessionDetail, OpenWaterDetail and OpenWaterAdd. Any other user of setValues or the old getters still needs a search. A test should check that setValues(date, length, place) returns the same getPlace, getPoolLengthText, getDateText and timestamp values as before.